The ConnectionTracker code logs its warnings (binding to a service in a stopped package, duplicate bindings with the same ServiceConnection) through an unclearly named Sentry helper, `o0.j`. Anyone reading or searching the code can't tell which log level it uses. These calls should go through Sentry's readable logcat warning call, so intent is obvious while the logged output stays the same.

When the package is stopped, the bind path returns false after writing a warning under the "ConnectionTracker" tag. When `putIfAbsent` finds a different ServiceConnection already registered, it only logs "Duplicate binding…", formatted with the connection, caller name and intent action, and never refuses the binding. Both warnings go through `io.sentry.android.core.o0.j`, whose name says nothing. Matching call sites elsewhere show what the short names mean: `j` (two arguments) and `l` (with a throwable) become the adapter's `w`, and `c`/`d` become `e`. So I switch both calls here to `SentryLogcatAdapter.w`. I am not dropping to plain `Log.w`, because that would probably skip the Sentry breadcrumb the helper produces.

Only the call target changes. The tag, the message text, the `return false` and the duplicate check all stay exactly as they are. A null action from `intent.getAction()` still formats as "null". A test should check that binding into a stopped package returns false and logs a warning with the "ConnectionTracker" tag. It should also check that a second binding with an equal but different connection object logs the duplicate warning without failing the bind.